The RDF mapping provider misbehaves in three ways. If the underlying store fails to open, for example because the SPARQL query does not parse, the error is only logged and opening appears to succeed. A similarity literal without a datatype, such as "0.3", makes reading fail. Starting a pass and then starting another before the first finishes can leave the size count wrong. Opening should fail loudly, plain similarity values should be read as they are, and the size should come only from a pass that runs to its end.

Right now openProvider() calls provider.open(), catches ObjectInstanceProviderException, logs it and returns as if nothing happened. The first real symptom then turns up later, at iterator() or further on, where the cause is hard to trace. I keep the log call and rethrow the exception wrapped in MappingProviderException, so a caller finds out when it opens. The test should build a provider with a query like "SELECT ?m WHER { }" and expect that exception from openProvider(). The similarity parsing uses substring up to indexOf('^'). With no caret, indexOf gives -1 and substring throws. Splitting on the escaped caret and taking element 0 gives "0.85" for a typed literal and the whole text for a plain one. The test data should therefore include one measure without a datatype and expect 0.3.

For the size count, the iterator setup creates provider.iterator() but never resets size, so a pass abandoned partway leaves a count behind for the next pass to build on. I reset size to 0 in the initializer whenever sizeComputed is false. That way each fresh pass counts from zero, and a size already computed is kept. This follows the guard DbMappingProvider uses. I still need to check how the increment and sizeComputed are set further down. The test should call iterator().hasNext() once before the full loop and still get the correct size.